Scheduling a post with a photo breaks when the picked image's content provider gives no file-path (DATA) column or returns no row. The post should still be scheduled, using the URI's own path as the stored image path. Separately, the "next minute" default and the clamp for a past date or time do plain minute arithmetic. At :59 that gives a minute of 60, and at 23:59 it keeps today's date. The schedule should roll over correctly into the next hour or day. The compose tests should cover both cases and pass at any time of day.

Today the fake resolver in ComposeTest answers every query with a cursor holding one DATA row of "/sdcard/DCIM/seven.png". So nothing exercises the case where the provider has no DATA column. In getRealPathFromURI in the fragment, the code calls moveToFirst without checking the result, then calls getString on whatever getColumnIndex returns, which can be -1. I am making it fall back to contentURI.getPath() when there is no row or no DATA column. To test that, the fake resolver should return a MatrixCursor with only an _ID column and no rows when the URI's last segment is "9". One cursor then covers both the missing-row and missing-column paths. Scheduling a photo at content://media/external/images/media/9 should store "/external/images/media/9".

The time tests currently expect the minute to be computed as (now.get(MINUTE) + 1). That matches what the fragment does now, so the test just repeats the bug. Instead I am moving the fragment to Calendar.add(MINUTE, 1). In the clamp branches it then takes year, month, day, hour and minute from the rolled calendar, and in the time-picker branch it calls showDate as well, because the date can change. The tests should build their expectations the same way: a Calendar with one minute added, read field by field.

In the date test, picking January 1 of last year is in the past, so the displayed date should be the date one minute from now. That is tomorrow at 23:59, and the test now says so. In the time test, I am choosing 00:00 instead of the current hour and minute. 00:00 is always at or before now under the `hourOfDay < h || (hourOfDay == h && minute <= m)` check, even at exactly midnight, so the test always takes the clamp path. It then expects now plus one minute.

One remaining edge: the test reads Calendar.getInstance separately from the fragment. A minute boundary falling between the two reads could still make the test flaky, though the window is small. The related null-listener guard in Post is covered by its own test elsewhere.